In the office-selection list adapter, the row binding code names the current OfficeBean `person`, though each row is an office. This misleads anyone reading or changing the adapter. The local should say what it holds, and row behaviour must stay exactly the same.

In getView, SelectOfficeAdapter takes the OfficeBean at index i and stores it in a local called `person`. It uses that local to toggle the image with isVisible(), to fill tv_1 and tv_2 with getName() and getAddr(), and to log the address under the "qing" tag. The name is probably carried over from a person list. It contradicts the type and the comment just above it, which says each row shows an OfficeBean. I'll rename it to `office`. Renaming the local keeps the change inside this method, unlike renaming the bean or its accessors. Every use is in getView, so nothing outside the method is affected.

The method keeps the same calls in the same order. The click listener is untouched, and so is its missing null check. Other files get similar name fixes at the same time, such as `processInfo` and `type`, but those are separate renames. No new test is needed. The existing behaviour should still pass: visibility is set both ways for reused rows, both texts are filled, and the click reports the current index.